The colour picker dialog helpers don't line up with the rest of the colour picker code. The dialog and card entry points declare their callbacks with a placeholder unit type, and pass plain colour objects where the picker actually reports HSV colours. The dialog, card, theme colour lookups and pane state also go through helpers that don't match the Compose APIs the module builds against. The helpers should type-check and behave like the Kotlin picker: HSV colours in the apply callback, the usual dialog behaviour, and unchanged "unset" handling for background and foreground colours.

Right now `ColorPickerDialog` takes `showPicker` as a `Function1` returning `UnitValue`, and `applyColors` as a `Function2` over `Color`. `ColorPickerCard` and the local `apply` copies inside both content lambdas carry the same types. The picker itself reports its choice as a pair of `HsvColor` values, with a transparent one turned into null. So the apply callback is typed against the wrong colour class, and the unit type is not Kotlin's `Unit`. Every caller that hands in a real Kotlin lambda hits a mismatch. I want both entry points and the local copies to take `HsvColor` and return `Unit`, and `backgroundArgb`/`foregroundArgb` to take `HsvColor`.

The same problem shows up in the framework calls. The dialog is opened through `DialogKt.Dialog` with a defaults-style `DialogProperties` call: the trailing mask and null marker leave the policy argument and the fifth flag to their defaults. I'll call the Android `Dialog` entry point directly. I'll pass `SecureFlagPolicy.Inherit` and `true` for those two slots explicitly. Dismiss-on-back, dismiss-on-outside-click and the fourth flag stay `true` as before. I believe those explicit values match the defaults, but I still need to check the fifth one against the Compose version in use, because that is where dialog behaviour could change without anyone noticing.

The card currently gets `Sizes.DEFAULT` as its modifier. The intent is clearly "no modifier", so that becomes `Modifier.Companion`, both in the call to `MaterialCard.Card` and in the local `size` the content lambda captures. The shape stays the theme's medium shape with an 8 dp corner. The flag word 1572870 and the default mask 60 stay the same, since the argument positions don't move.

The pane state in `ColorPickerCard` is created through `mutableStateOf$default`. I'll call `mutableStateOf` with an explicit `structuralEqualityPolicy()` instead of a synthetic defaults helper. That is probably the same policy the default would give, so pane switching should behave the same. `bgColor` and `fgColor` read the theme background and on-background through getters on the colours object. I'll route those through `M2Colors.background` and `M2Colors.onBackground` instead.

The sentinel logic has to stay exactly as it is. `bgColor` treats 0 as unset and falls back to the theme background. `fgColor` treats -14606047 (0xFF212121) as unset and falls back to on-background. `backgroundArgb` lets a non-null first colour win, and otherwise returns 0 for a null second argument or the long's ARGB. `foregroundArgb` lets a non-null second colour win, and otherwise returns -14606047 for a null first argument or the long's ARGB. The parameter naming is odd: the receiver-style name and `colors` are swapped between the two functions. Only the types change here, so the precedence stays as it is. `ColorKt.colorValue` now receives an `HsvColor`, and I need to confirm that overload exists. Dismissing still calls `showPicker` with false.

Other code moves with this. `primaryColorOrNull`/`secondaryColorOrNull` now return Compose `Color`. The Kotlin `ColorPickerDialog` now takes `ColorPrefs`, reads `primary`/`secondary`, and is pinned with `@JvmName`. Every call site of these helpers still needs a look, to make sure the lambdas it passes produce `HsvColor` pairs. Tests should check several things: that the apply callback receives `HsvColor` values and that null means "no colour". That dismissing calls `showPicker(false)`. That `bgColor` and `fgColor` fall back to theme colours exactly at 0 and -14606047. And that `backgroundArgb`/`foregroundArgb` keep their precedence for each null and non-null combination.